The bookmark click handler posts its three failure messages through tasks named ShowErrorOneTask, ShowErrorZeroTask and ShowErrorTwoTask. These numbered names don't say which failure each one reports: bookmark limit reached, add failed, or remove failed. The names should state the failure so the handler reads clearly and stays easy to maintain.

The listener handles a bookmark tap in two branches. When the page isn't bookmarked yet, it checks `checkBookMarkSizeError()` first and posts ShowErrorOneTask if that fails. It then calls `addBookmarkSequence` and posts ShowErrorZeroTask if that returns false. When the page is already bookmarked, a failed `removeBookmarkSequence` posts ShowErrorTwoTask. Each path posts its task via `runOnUiThread` and returns.

The numbers say nothing about the case, and their order (one, zero, two) doesn't even match the order of the checks. I'll rename each task class after the condition it reports: size over, add failed, remove failed. Each class sits in its own file, so each file moves to match its new name and its constructor is renamed too. The bodies and the constructor argument stay as they are.

I'm only renaming here. I'm not merging them into one parameterised task, which would be a bigger change than a rename. I still need to check for any other references to the old names. Compiling the project covers this change. A test could still confirm that each failure path shows the same message as before.